BannerFlipperView names its private swipe helpers SwipeLeft and SwipeRight. That breaks Java's lowerCamelCase convention for methods and reads like a type name. The banner classes need consistent, conventional method naming so they are easier to read and lint cleanly. Behaviour must stay the same.

BannerFlipperView has two private helpers, SwipeLeft and SwipeRight. Each sets the in and out animations and then calls showNext or showPrevious. The CountDownTimer's onTick calls SwipeLeft every Banner.AD_SPIN_INTERVAL. The only problem is the capitalised names, which go against Java method naming. I'll rename both to lowerCamelCase. Since they are private, the only call site to update here is the one in onTick. SwipeRight probably has no callers in this class, but I keep it and only rename it, because deleting it is a separate decision.

BannerImageAdView has the same pair of helpers and the same onTick call, so I rename those too to keep the two flippers consistent. This is part of a wider naming and cleanup pass across the ad views. Nothing changes at runtime. The check is that the project still compiles and the banner still advances forward on each timer tick.